The shared app state has two fields whose names mislead anyone reading the match-centre code. The field that holds the match the user opened is named as if it held a team. The list that the scorecard screen renders (innings, batter, extras, did-not-bat, bowler, fall-of-wicket and footer rows) is named as if it held series. This makes the loaders, fragments and tests hard to follow and easy to misuse. Please rename these fields, and any similarly misnamed row list beside them, so each name says what it holds. Loading and display behaviour must stay exactly as it is.

Today `MatchLoader2` reads `appState.selectedTeam` in three places. The legacy fallback uses its `competition.id` and `number` as `series_id` and `match_id`. The post-load UI code assigns it to a local that is already typed and named `Match2 currentMatch`. Every scorecard row is built into `appState.seriesList`, and that list is cleared at the start of both `loadFallback` and the main load path. Nothing about this is a team or a series. It is the selected match and the scorecard rows. The existing comments already have to explain this ("the legacy endpoints use the selected match's ids"), which shows how misleading the names are.

The fix is a straight rename in `CricketDataStore`: `selectedTeam` becomes `selectedMatch` and `seriesList` becomes `scorecardRows`. While I am in that block I also rename `newsItems`, a `PlayerData` list that sits next to `seriesItems`, to `playerStatsRows`. Whatever reads or writes it still needs a look so that every reference moves with it. I keep the types as they are: `Match2` for the selection and `ArrayList<PlayerData>` for the rows.

I considered two other approaches. One is to keep the old fields and add new ones alongside. For plain mutable fields that doesn't work, because two fields would hold separate references and drift apart. `ScorecardFragment2` also keeps the shared list object itself as `items`, so it must be exactly one list. The other is to move the scorecard rows into the loader instead of the shared state. That changes ownership and timing, since the fragment relies on seeing later changes to the shared list on its next render. It is a behaviour change, not a naming fix, so I am not doing it here.

Every reader and writer has to move in the same step or the build breaks. In this file that means all the `add` calls for innings, batter, extras, did-not-bat, bowler and footer rows in both the live and legacy parsing branches, the fall-of-wicket rows in the live branch, plus the two `clear` calls. I also update the comments that mention the old field names, including the one in `loadFallback`. Outside this file, `TeamsTask` builds its squads request from the selection. `CommentaryLoader` reads `active`, `matchId` and `token` from it. `LiveFragment` resolves team short names through it. `ScorecardFragment2` checks the row list size, takes the list, and formats the start time from the selection's `date`. Any other screens that touch these fields need a search too.

On edge cases, the rename must not reorder anything. Both branches add the footer row when `showBanner` is set and otherwise only once, guarded by `footerAdded`. That logic stays as it is. The clear-then-fill sequence also stays the same, so a failed live attempt still leaves nothing behind before the fallback runs. The null handling around the selection doesn't change either. If no match has been selected, the code fails the same way it did before.

For tests, `MatchCentreLoadersTest` sets the selection in its helper and counts rows by type from the shared list, so it moves to the new names. Its assertions should keep pinning the same outcomes: two `Innings` rows, the first with `inningsName` "AUS", two overs, and the legacy commentary ordered newest first. The commentary fallback test should still set `active` false and set `matchId` and `token` on the selected match, then expect more than 100 entries. If those pass unchanged apart from the names, the rename has preserved behaviour.